The navigation generator breaks on ordinary template content. A caption or title whose text starts with an XML comment, or an empty element such as a self-closing tooltip, makes reading that value fail, so the value is lost or the run errors out. When the template cannot be parsed at all, generation should stop quietly after the existing error message instead of failing again. Each XML file written should also be closed afterwards. An empty element should come out as an empty attribute value.

The value lookup finds the child element whose tag name matches childNodeName, ignoring case, and casts its first child to Text before calling getData and trim. That only works when the first child really is a text node. With a comment in front, as in a title_NLS holding a comment and then the German text, the cast throws a ClassCastException. With an empty element like tooltip_NLS, getFirstChild returns null and getData throws a NullPointerException. Either way the outer handling swallows or reports it and the attribute is missing. Using getTextContent on the element fixes both cases at once. It joins all descendant text, leaves comments out, and returns "" for an empty element. The trim and the quote stripping after it stay as they are, so a padded, quoted caption still yields the bare word. After this, the Text import is unused.

In createXMLFilesForNavigation, a failed template parse leaves templateDocument null, and its error message has already been printed. The loop condition calls getFirstLevelNavigatorCount, which probably dereferences the document and would throw. A plain early return when templateDocument is null is the simplest guard. Writing nothing is the right result there.

When the output is written, the FileOutputStream passed to the StreamResult is never closed, so file handles leak for each navigator. Wrapping the stream in try-with-resources inside the existing try keeps the current catch and its error message unchanged.

The test template should include a comment inside title_NLS and an empty tooltip_NLS in the first navigator. The test then checks that User_Settings.xml holds four attributes on the other navigator, with tooltip_NLS equal to "" and the url still home.html.